Code that needs to refresh user properties can only reach NotiflyAnalyticsTracker's updateProperties by holding that concrete class. Callers should be able to ask any tracker that keeps user properties to update them, without depending on this class, so other trackers can take part.

Right now NotiflyAnalyticsTracker implements only AnalyticsPlugin, and updateProperties(updateType: PropertyUpdateType) is a plain public method on the class. It reads notiflyProperty into a local once so the null check and the later use see the same object. Anything that triggers a property update has to know the concrete Notifly type. AnalyticsPlugin is the contract this class already uses, but adding updateProperties to it would force every plugin to implement property handling, even plugins that have none.

So I'm introducing a small, separate interface, PropertyTracker, with just updateProperties. NotiflyAnalyticsTracker implements it alongside AnalyticsPlugin, and its existing method gains override. The signature and body stay the same, including the null guard, so behaviour doesn't change. Call sites that hold the concrete type are probably what should move to the interface, which still needs a look. A test should check that calling updateProperties through a PropertyTracker reference reaches this tracker, and that it still does nothing when notiflyProperty is null.